When deleting or saving a college job entry in the resume editor, a failure can pass silently: a non-success status on delete shows nothing, and a malformed response on delete or save is swallowed. Users need a visible message whenever these actions fail.

In MyResumeCollegeJobFragment, the delete callback only acts when the status is success. It removes the item through ResumeManager, toasts "移除成功" and finishes. Any other status falls through with no feedback. Both the delete and save listeners also catch JSONException with an empty block. So a garbled response leaves the user on the form, unsure whether anything happened. The save path already toasts the server's "message" on a non-success status, so only its parse-failure branch is silent.

I'll add an else branch on delete that toasts the server's message. I'll use optString with "删除失败" as the fallback rather than getString, because getString would throw exactly when the message field is missing. Each catch block then gets a generic toast, "删除失败" or "保存失败". The sibling edu and practice fragments get the same treatment so behaviour stays consistent. A test should pin down three cases. A non-success delete with a message shows that message. One without a message shows the fallback. Unparseable JSON shows the generic text, and the activity stays open.